The constructor for forecast parameters in TahminParametre has a truncated last parameter name, tahmin_max_sicakl. It no longer matches its sibling tahmin_min_sicaklik or the field it sets, max_sicaklik. We want the name spelled out in full so the constructor reads cleanly, as part of a wider cleanup of unclear local names.

At present the TahminParametre constructor takes eight arguments and copies each into a field. The last argument is named tahmin_max_sicakl and is assigned to max_sicaklik. The behaviour is correct; only the name is clipped. That is jarring next to tahmin_min_sicaklik, which feeds min_sicaklik. I am renaming it to tahmin_max_sicaklik and updating the single use in the body, so the parameter mirrors the min one and the field.

Java binds arguments by position, so callers need no change and nothing changes at runtime. I will not reorder or retype the parameters: keeping the signature intact keeps every existing call site compiling. The rename fits the same cleanup going on elsewhere, such as c2 becoming tahmin_gunu in TahminAdapter and y_list becoming cozulen_keys in HavaDurumuJson. There is nothing new to test. The existing build and any constructor tests should pass unchanged, and they should still show the max temperature landing in max_sicaklik.